When a game asks for several permissions at once through the map form of `PermissionsUtil.requestPermissions`, only one prompt is handled properly. The others are never asked, or never produce an answer, so the listener hears about one request code and the game waits forever on the rest. Each permission in the map should be prompted in turn, in the map's order. The listener should then hear granted or denied for every request code.

As I read it, `requestPermissions` takes an iterator over the caller's map, records a request code in `pendingRequestCodes`, and sends out a request through `ActivityCompat.requestPermissions`. Then it keeps only the listener and lets the iterator go. Android shows one permission prompt at a time, so nothing moves on to the next entry once the first answer arrives in `onRequestPermissionsResult`. Everything after the first entry is never heard.

I'll keep the iterator in a static field, `remainingRequests`. At the end of `onRequestPermissionsResult`, if the answered code is one of ours and entries remain, it records the next code as pending and asks for that permission on the same activity. This chains each request off the previous answer instead of firing them all together. I'll iterate over a `LinkedHashMap` copy of the caller's map, not over the map itself. That keeps the caller's order, and it gives a snapshot, so a caller who reuses or changes their map cannot break the iterator I hold across callbacks. A second call to `requestPermissions` simply replaces the stored iterator, which seems right. The chaining also relies on the answered code still being in `pendingRequestCodes` when the new check runs. I need to confirm the code above that check doesn't remove it first.

The test should use an activity that forwards its answers through `Lgame.onRequestPermissionsResult`. It requests camera under 21 and record audio under 22, answers the first prompt granted and the next denied, and expects exactly "granted 21" then "denied 22". That proves the second prompt only appears after the first answer, and that both answers reach the listener.